After connecting to a card reader, the device info handed back to the calling app leaves out the reader's Bluetooth address. Apps need that address on the reader object to tell readers apart and to reconnect to the same reader. They should not have to track it separately.

When device info arrives, onReturnDeviceInfo fills the reader bean with battery level, serial number and the contactless flag. It never sets the MAC. The address only exists as the parameter passed to connectDevice, and the info callback comes later on a separate path, so nothing links the two. I'll keep the address in a field on the controller when connectDevice is called and copy it onto the reader with setMac in the callback. Reading it from the bonded-device lookup or the SDK would tie this to adapter details. The caller's address is the one they chose, so it is the right value.

If device info were ever requested before any connectDevice call, the field would still be null and setMac would get null. A later connect to a different reader overwrites the field, so the value follows the latest connection. In DeviceReaderFacade, the sendData parameter should be renamed from displayText to mac, since it carries the address. A test should connect QPOS and Walker readers at known addresses and check that the returned reader's MAC matches each one.